MoveDocumentsActivity no longer builds. It calls updateSelectableFlags on AppUtils2, but that helper is now a top-level Kotlin function, so the Java class name has changed. The move-documents screen should compile and keep marking which folders are selectable during a transfer.

The activity imports unnamed.AppUtils2 and calls AppUtils2.updateSelectableFlags(documents, transferModel) on the folder list it gets from db.getFolders. The utility has probably become a Kotlin file with top-level functions. From Java, those functions are reached through a generated facade class named after the file with a "Kt" suffix, here AppUtils2Kt. So the old class reference no longer resolves. The simplest fix is to point the import and the call at AppUtils2Kt.

I could instead add @file:JvmName("AppUtils2") on the Kotlin side to keep the old name. I prefer to follow the new name here, because other Java callers are probably being updated the same way. I still need to check the Kotlin signature. It should accept a raw ArrayList and a TransferModel without needing a cast, and it should mutate the list in place as before. Any other Java file that references AppUtils2 needs the same update. A test should check that, after loading, folders still get the same selectable flags for a given transfer model.